Order times are sometimes labelled "今天", "明天" or "后天" when they fall on a different day. The labelling only looks at the day-of-month number, so an order placed for the same date next month, or any day whose number happens to match, gets the wrong relative label. Around month and year ends the labels can also be wrong. This shows up in the order time strings built in the common order parameters and in the charter inquiry screen. Times should only be called today, tomorrow or the day after when they fall on exactly that calendar day. Everything else should show the full date.

Several places in CommonOrderParams build a display string. They take the order time (orderTime, or sendOrderTime in two later methods) and compare it with Calendar instances for today, tomorrow and two days ahead (dat). Each comparison uses only get(Calendar.DATE), the day of the month. CharterInquiryActivity does the same with DAY_OF_MONTH, and its comment says outright that month and year are not compared. So the 5th of next month matches "today" when today is the 5th. A time on the 1st of a later month can also be called "明天" or "后天" when tomorrow or the day after happens to be the 1st. The relative prefix is then paired with sdf, which probably formats only the time of day, so the user never sees the real date.

The fix is to compare the whole calendar day: year plus day of year. That pair is unambiguous. It also handles the December-to-January rollover, because tomorrow and dat are built with add on the calendar, and that advances the year correctly. I could compare YEAR, MONTH and DATE instead, but YEAR with DAY_OF_YEAR takes one fewer field. Formatting both sides with a yyyyMMdd pattern and comparing strings would also work, but it costs more and reads worse. The same three-way comparison appears in at least four places. I'll put it in one public static helper on CommonOrderParams so CharterInquiryActivity can call it directly instead of keeping its own copy. That means adding an import for CommonOrderParams there.

Some edge cases. Both Calendars come from Calendar.getInstance() or are set from an order timestamp, so they should share the default time zone and the fields line up. I should still check that orderTime and sendOrderTime are not built in a different zone. The time-of-day part of each calendar is irrelevant, since only the date fields are read. A past order time from an earlier month used to be able to pick up a relative label. Now it falls through to sdfDate as intended. The "下午" stripping after the label is built stays as it is.

A test should fix the current date and check several cases: same day gives "今天", the next day gives "明天", two days later gives "后天", and the same day-of-month one month later gives the full date. It should also cover the case where tomorrow is January 1 of the next year, so the labels are right across the year boundary.